Question timers in the offline one-player game, and in the other game fragments, build their durations by parsing number strings and boxing values into Long. This is noisy and hard to read. The durations should come from plain long arithmetic with unchanged values: ten ticks per question.

Right now OnePlrOfflineGameFragment creates questionTimer with Long.valueOf("10") * Long.valueOf(tickMillis) as the total and Long.valueOf(tickMillis) as the interval. It parses the string "10" at runtime and boxes values only to unbox them again. The same pattern appears in InBetWeenOfflineGameFragment, OnePlrGameFragment and GameFragment, so I am cleaning them all up together. I considered pulling "ten ticks" out into a shared constant, but that reaches beyond this cleanup, so I'll write literal long arithmetic: 10L * tickMillis for the total and tickMillis for the interval.

The point to watch is widening. The old code turned tickMillis into a long before multiplying. Using the 10L literal keeps the product in long arithmetic, so overflow behaves as before. Passing tickMillis directly probably just widens to the constructor's long parameter, but I should confirm its declared type. A test should check that a 1000 ms tick still gives a 10000 ms timer ticking every 1000 ms, and a 500 ms tick gives 5000 ms ticking every 500 ms.